The app list reads each app's icon while the list row is being built, on the main thread. A slow disk or network read therefore stalls the screen. Rows should appear at once with the usual placeholder picture, and the real icon should fill in when it is ready. A recycled row that now shows an app with no icon must keep the placeholder. It must not later pick up the icon of the app the row showed before.

Today the adapter hands back a row whose icon is already decoded. Calling getView for the first app gives an ImageView holding the 40-wide icon straight away. That means the cached file is fetched and decoded during getView, on the UI thread. The ad banner code has the same habit, and it is being moved to a worker that posts setImageBitmap back through adsImage.post. The list icons should follow the same pattern: load off the main thread, then touch the view only on the UI thread.

The hard part is row reuse. ListView passes convertView back into getView, so one ImageView can be asked for app 0 and, moments later, for app 2, which has no icon. If the load for app 0 finishes after that, a plain post would stamp the wrong icon onto the row. Before setting the bitmap, the posted work has to confirm that the view is still bound to the same app, probably through a tag set in getView. For an app without an icon, getView should reset the row to the 48-wide placeholder rather than leave the old picture.

In the test, I first assert that a freshly built row shows the placeholder. Then I let StartApp.settle drain the background work, which I expect also runs what was posted to the main thread. After that I check that the first visible child shows the 40-wide icon. A second test binds a live row to app 0 and then to app 2, settles, and checks that it still shows the 48-wide placeholder, which pins down the stale-load case.